The screen-time adapter keeps a field called totalDuration, but it holds the longest single app's usage, not a sum. Each bar's width is scaled against that value. The misleading name invites wrong edits, such as summing usage, which would shrink every bar. The field should be renamed to say what it holds, with the tests and comments updated to match.

When the observer receives the launch-info list, it resets the field to 0. It then takes Math.max over each info.usageTime. onBindViewHolder divides each usageTime by this value and multiplies by maxBarWidth, so the longest app gets a full-width bar. The value is a maximum, and the name totalDuration says otherwise. I am renaming it to maxUsageTime rather than changing the computation, because the scaling to the longest app is the intended behaviour. The test comment already says bars are "scaled to today's longest".

The rename touches the adapter field and its class doc, the assignment loop in UiUpdateObserver, and the test assertions. While I am in onBindViewHolder, I am renaming wrapper to info, icon to iconSize and minimumWidth to barWidth, since minimumWidth is really the computed width before the 10dp floor. I am also dropping the redundant casts. The zero-value edge case described in the field's doc stays as it is. The test should still pin the field to 600_000 for today and 1_200_000 for yesterday. It should also check that switching back to today resets the field rather than keeping yesterday's larger value.